The user repository maps backend result codes to error types, but those types are split between two packages, the main error package and a separate data-layer error package, and their names follow no common pattern. Callers that react to sign-up, image upload or SMS failures must import from both places and remember which name lives where. I want every error the repository emits to come from the one shared error package, with consistent names, so screens and view models can handle these failures from a single place. Result codes and the sequence of checks must not change.

Today the result-code switch in UserRepositoryImpl builds a Single.error for each known code. Most of the errors, such as AccountNotExistedException, TokenInvalidException and VerifyCodeInvalidException, already come from com.lanbevia.kbay.error. Six come from com.lanbevia.kbay.data.error instead: ImageExtensionNotSupportedException for "210", ImageSizeExceedRangeException for "211", ImageUploadErrorException for "213", SmsVerifiedCodeExceededException for "231", UserNotVerifiedException for "202" and UserExistedException for "205". These are the only reason this file reaches into the data error package, and their names clash in style with the rest.

The need is naming and placement, not behaviour. The shared error package is where the other repository errors and the presentation layer meet, so I point each of these cases at its counterpart there: ImageExtensionUnsupportedException, ImageSizeExceededException, ImageUploadException and SmsCodeExceededException. The two user-existence codes become UserExistedDuplicateException for "202" and UserExistedConflictException for "205". I could leave the data-layer classes in place and add aliases, but that keeps two names for one failure and the split this is meant to remove. One hierarchy is simpler to catch against. The same cleanup is going on elsewhere: most loaders and use cases are moving to execute or delete, though the cart items use case moves from execute to loadCartItems, and UserApi methods take names like verifyPhone, forgotPass, changPass, updateProfile, loadProfile and resend. This class depends on UserApi, so its calls to those endpoints probably need the new names as well.

The codes themselves stay the same. The string comparisons, case labels and break structure remain, and only the constructed type changes in each branch. The str2 strings alongside each case still carry the old class names. They are descriptive text that is probably only passed to a null-check helper, so I leave them alone rather than widen this change. Code "202" deserves a second look. Its earlier type spoke of an unverified user, while the new one is a duplicate-user error, so any handler that once treated "202" as "not verified" has to be checked. That way the user still sees the same message.

Beyond this file, anything that catches or checks the old data-layer types, such as error-to-message mappers or view models, has to move to the shared names, or its handling quietly stops matching. Once nothing references the data error classes, they can probably go, but I want to search for remaining uses before deleting anything.

A test should feed each affected result code, "202", "205", "210", "211", "213" and "231", into the repository's response handling and check the exact error type the Single emits. It should also check that a sample of the codes that did not change still map to the same errors as before, and that a success code still reaches the success path.